Long synchronous streams blow the stack. Collecting a publisher that emits each element as soon as it is asked, for example a couple of hundred thousand numbers, nests one call per element until it overflows. Piping a file from the binary uploader into the binary downloader also gets deeper with every chunk. Separately, uploading an empty input never completes, so the download waiting on it never succeeds. Stack depth should stay flat however many elements or chunks pass through, and an empty upload should finish cleanly.

Today the subscriber that `Publisher.collect` builds calls `upstream.request(1)` from inside `handleNext`. When the upstream answers a request by calling `handleNext` straight away, as `Numbers` does, every element adds a `handleNext` frame and a `request` frame. The binary pair has the same shape. `BinaryDownloader` asks for one more chunk after each write, and `BinaryUploader.request` calls `handleNext` from inside its own loop, so each chunk re-enters `request`. The uploader also returns early when `tunnel.available()` is false on the first request, and in that case it never calls `complete`. An empty source therefore leaves the downloader waiting.

I'll flatten the recursion where it starts rather than make producers asynchronous or raise the thread stack size. The collect subscriber becomes a small trampoline. A nested `handleNext` hands its element to the element handler and then only sets a flag, and the outermost call keeps requesting while that flag is set. `BinaryUploader` keeps a running `requested` count. A re-entrant `request` only adds to that count and returns, so the outer loop sends the extra chunks. When the tunnel has nothing available on the first request, the uploader completes and closes it. While I'm in there, the downloader should cancel upstream and go through `failure` on an IOException, and the uploader's close handler should log `ioe` instead of `e`.

The test needs to pin down three things. First, collecting 200,000 synchronous numbers succeeds and counts every one. Second, an empty upload into a download succeeds. Third, when a real file is piped through, the stack depth at the first chunk equals the depth at the last. I measure that depth from a sink `OutputStream` that records stack length in `write(byte[])`. This probably relies on `WByteTunnel` writing chunks through that overload, and on the source file spanning several chunks, so both need a look.